Tapping a link in the local web page screen loads any site inside the app's WebView, even sites on other hosts. Those outside pages then reach the app's JavaScript bridge. Links that leave the current host should open in the user's browser, while same-host navigation stays in the app.

Right now `shouldOverrideUrlLoading` in `LocalWebFragment` takes every URL, stores it in `myUrl`, and calls `view.loadUrl(url)`. That means any page a link leads to, whatever its host, runs in the same WebView. The `mlistner` interface is probably attached to that WebView, so foreign pages can call it. The fix is to compare `Uri.parse(url).getHost()` with the host of the current `myUrl`. When they differ, I fire an `ACTION_VIEW` intent and return true, leaving `myUrl` unchanged. I use `TextUtils.equals` because it handles null hosts, for example from `file:` or `javascript:` URLs. Two null hosts count as equal and stay in the WebView. A null on only one side goes to the browser, which could fail if no activity handles that scheme. The comparison is an exact host match, so subdomains count as foreign.

`WebViewFragment` has the same client logic with an `imagelistner` bridge, so it gets the same guard. A test should check three cases: a same-host link loads in place and updates `myUrl`; a different-host link starts an intent and leaves `myUrl` unchanged; and how a null host on either side is handled.